The home screen's popup menu misbehaves. If the user closes it by tapping outside or pressing back, the next tap on the menu button dismisses an already-closed popup instead of opening it. The screen is also left with a dim-behind effect after the popup closes. Leaving the activity while the popup is open can leak its window.

Separately, when incoming team messages are scanned, one message without a remote extension stops the whole batch from being checked. A message whose extension has no "action" entry makes parsing throw.

The popup should open and close reliably and clean up fully. Every message in a batch should be checked.

The popup toggle in togglePopupWindow keeps its own boolean isOpen and simply inverts it on each call that gets past its early checks. The popup can also close on its own, for example from an outside touch or back press, and that path only goes through the OnDismissListener. The listener restores the window alpha but never touches isOpen, so the flag drifts out of sync. The next toggle then takes the dismiss branch on a popup that is not showing. The same listener also calls addFlags with FLAG_DIM_BEHIND where it clearly means to undo the dimming. That leaves the flag set after every dismissal.

I don't want to just flip isOpen inside the listener, because that would fight with the toggle's own inversion. Instead I'll clear isOpen to false in onDismiss. At the end of the toggle I'll derive it from popupWindow.isShowing() rather than inverting it. That way the flag always reflects reality whichever path closed the popup. The listener should clear FLAG_DIM_BEHIND instead of adding it. In onDestroy I'll dismiss the popup if it is still showing before nulling the references, so no window outlives the activity. That dismissal fires onDismiss, which uses mContext.getWindow(). This probably still works during onDestroy, but I should check it. The comment above the flag check needs rewording, since isOpen is no longer a plain toggle.

In the message observer, the loop over param returns when getRemoteExtension() is null. That abandons every later message in the batch, including a possible action-4 message from the logged-in account. It should be continue. The action check calls Integer.parseInt on String.valueOf(mExtension.get("action")). For a missing key that becomes the string "null" and throws. I'll skip such messages with a null check first. A present but non-numeric value will still throw, and that path stays as it is. Note that teamOnOff is still reset to "false" for every message that has an extension, including ones now skipped for lacking an action. That matches the current ordering.

Tests should cover these cases. Open the popup, dismiss it by outside touch, and confirm one more toggle opens it and that FLAG_DIM_BEHIND is cleared with alpha back at 1. Destroy the activity with the popup showing and confirm it is dismissed. Send a batch where a message with no extension precedes a matching action-4 message, and check the later one is still processed. Check that an extension without "action" doesn't crash.